Coroutine launches reach their dispatchers through several different internal holders (CoroutineDispatchers, AppDispatchers, dispatch.Dispatchers, MainDispatcherLoader and others). This is confusing and fragile. Every launch should get its IO or main dispatcher from the standard kotlinx.coroutines Dispatchers, so dispatcher choice is consistent everywhere.

In PathClickListener the restore branch launches RestoreFileCoroutine through Bridge.launch on a scope that NetworkUtils.createScope builds from CoroutineDispatchers.io. Other launch sites read from differently named holders. One reads MainDispatchers.main. Another reads MainDispatcherLoader.dispatcher. Some also read Dispatchers.DEFAULT just so the holder class gets initialised first. Keeping these parallel holders around means each caller depends on its own static field and its own initialisation order. The standard Dispatchers.getIO() and Dispatchers.getMain() accessors take care of initialisation themselves.

In this file the fix is small. I import kotlinx.coroutines.Dispatchers in place of concurrent.CoroutineDispatchers and pass Dispatchers.getIO() to createScope. The restore still runs on IO, and the card is still hidden without waiting for it to finish. The other call sites change the same way, and the dead DEFAULT reads and unused imports go away. A test should check that the restore job still runs off the main thread and that the card still hides right away. I also still need to check whether any code refers to CoroutineDispatchers at all.